The event emitter controller stores and schedules events incorrectly. Newly saved events are not added to their stores. Instead the controller calls the stores' update operations and passes a storage limit where those operations expect something else. The idle-timeout job is launched but never does anything, so the emitters are never cleared and then marked idle after the configured timeout. The controller also still takes the old event payload type, which no longer matches the storage interface. Every saved event should be added to the right store under that store's limit, and the idle timeout should actually run.

Right now `EmitterControllerImpl` collects `appendEventsFlow`, restarts the idle job, wraps each item in an `EmitterEvent` and routes it by type. Ecommerce types such as "ecommerce_ga4" and "ecommerce_ua" go to `ecommerceEventsRepo.updateAttempts` with the session `cacheLimit`. Error types such as "custom_error" and "sdk_error" go to `errorEventsRepo.updateEvent` with `errorsStorageLimit`. Everything else goes to `commonEventsRepo.updateAttempts` with `eventStorageLimit`. None of these calls means "insert a new event, bounded by this limit". The limit lands in an attempt-number or update-type slot. The repository contracts now offer `addEvent(event, limit)` for exactly this, so each branch should call it and keep the same limit it already reads from `configProvider.getSession()`.

The idle job is broken in a simpler way. `restartIdleJob` cancels and joins the previous job, then launches a coroutine whose body only constructs `IdleTimeoutJob(this@EmitterControllerImpl)`. Nothing calls its `restartIdleJob()`, so the emitters are never set to not-idle, there is no wait on the elapsed-realtime deadline, and they are never set back to idle. I'll call that method inside the launched coroutine. `IdleTimeoutJob` reads `eventEmitter`, `errorEmitter`, `ecommerceEmitter`, `configProvider` and `elapsedTimeSource` from the controller, and those are private today. I'll make them `internal` rather than pass each one into the job's constructor. The job already takes the controller, and internal keeps them inside the module. The repositories and dispatchers stay private because the job doesn't use them.

The event type also has to follow the interface. `EventStorage.saveEvent` now takes an `InternalEvent`, so `saveEvent` and the shared flow's element type switch from `EventPayload` to `InternalEvent`. The type string is read from `mmEvent.eventType` instead of `mmEvent.type`. The flow still has no buffer, so `emit` keeps suspending until the collector is ready. Only one idle job runs at a time because of `cancelAndJoin`. A cancelled job leaves the emitters not idle until the next one finishes, which matches the current intent. I should still check the other `EventStorage` implementations and the callers that build events for the new type.

Tests should pin down routing and limits: an ecommerce event reaches the ecommerce DAO's `addEvent` with `cacheLimit`, an error event reaches the error repository with `errorsStorageLimit`, and an unlisted type reaches the common repository with `eventStorageLimit`. For the idle path, a test with a controllable clock should show that saving an event first sets all three emitters to false and, once the configured timeout passes, sets them back to true. A second event during the wait should restart the countdown.